Several system interactions in the game activity misbehave. On the storage-permission rationale dialog, pressing back closes it without ever asking for the permission, and the game is left waiting for an answer that never comes. The single-button OK dialog reports its result to native code more than once per close, whether it is closed by tapping OK or by pressing back. The keyboard helpers flip the current state, so "hide" can pop the keyboard up and "show" can close it. Each dialog should report its result exactly once, and each keyboard call should do what its name says.

Both places that build the storage rationale dialog create an AlertDialog whose positive button calls ActivityCompat.requestPermissions. The dialog is cancelable by default, though. Back or an outside touch therefore dismisses it, no request goes out, and onRequestPermissionsResult never fires. The native side is blocked on that result. The simplest honest fix is to make both builders non-cancelable, so the only way out is the button that actually triggers the request. I could have added a cancel listener that records a denial, but that changes the meaning of the dialog. A refusal while a rationale is due is meant to show the rationale again, not record the denial. Both builders need the same treatment, including the one that re-shows the rationale after a refusal.

In DialogRunnable's OK variant, the same callback, nativeOnSystemDialogResult(mOnYesAddr), is wired to three listeners: the positive button's onClick, onCancel and onDismiss. Tapping OK fires onClick and then onDismiss. Back fires onCancel and then onDismiss. Native code therefore gets the same address twice, which is how the comment above the listener already describes it. I want to keep all three hooks, because dismissal can also come from paths other than the button or back. Instead I add a per-instance boolean, mReported, so that whichever listener runs first reports and the rest do nothing. This is probably fine because each show creates a fresh DialogRunnable, but I should confirm that no runnable is reused. If one were, a stale flag would swallow its later results. I'll leave the two-button path's listeners as they are and only check in the test that it reports once per choice.

The keyboard helpers use toggleSoftInput. hideKeyboard passes SHOW_IMPLICIT, and its comment admits that it hides only when the keyboard is showing, which means it shows the keyboard when it is hidden. showKeyboard toggles with SHOW_FORCED, so a second call hides it. I'll switch to the explicit calls. hideKeyboard becomes hideSoftInputFromWindow with the decor view's window token, which is idempotent. showKeyboard becomes showSoftInput on getCurrentFocus() with SHOW_FORCED. One thing I still need to check is whether getCurrentFocus() can be null in a NativeActivity at the moment the game asks for the keyboard. If it can, the call won't show anything, and I may need to fall back to the decor view.

Alongside this, the expansion downloader's onDestroy should disconnect mDownloaderClientStub when it is non-null. Stop and pause skip the disconnect once the download work is done, so the stub would otherwise leak. That is a separate lifecycle fix, but it is part of the same cleanup.

Tests should pin down each behaviour directly. For the permission flow, calling onBackPressed on the rationale dialog must leave it showing and must not record a permission request. The same must hold for the re-shown dialog after a denied result. After a refusal, the permission must still not be marked as received. For dialogs, the bridge shadow should record every result in order rather than only the last one. That way a duplicate report shows up as an extra entry instead of being hidden. The test should tap OK, then open another OK dialog, press back and idle the main looper, and expect exactly one entry per dialog. Then it should run the yes/no dialog with each button and check that the full sequence contains each result once. The keyboard change is hard to observe under Robolectric, so I'll at least make sure neither helper throws.